On Android 7.0 and later, installing a downloaded update does not start correctly. The install intent ends up without the new-task flag, so it fails when launched from a non-activity context such as the application. The install intent should carry both the new-task flag and read-URI permission. Separately, a failed version-check request should not leave its HTTPS connection open.

In the install path, the intent first gets FLAG_ACTIVITY_NEW_TASK via addFlags. Then, inside the SDK_INT >= N branch, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the whole flag set. That silently drops NEW_TASK on exactly the versions that use the FileProvider URI, and starting an activity from the application context needs NEW_TASK. Using addFlags keeps both flags. I could instead reorder the calls or OR the two flags into one setFlags, but addFlags matches how the rest of the method builds the intent and is the smallest change. The update test should assert that install() returns true and that the started activity's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. It should also keep the case where the file is deleted, so install() fails and nothing is started.

In sendRequest, the HttpsURLConnection is declared inside the try block. If setting the SSL socket factory or reading the response throws, the catch only prints the stack trace and the connection cannot be reached. I'll hoist the declaration above the try, initialised to null, and disconnect it in the catch when it is non-null. The null check covers failures before openConnection, such as a malformed URL. The method still returns an empty string on failure, as before.